The do-not-disturb setting screen opened from the operator menu is given the stored do-not-disturb setting. It should instead start from whether the operator's status is currently active, so the screen reflects what the operator actually sees today and not a separately stored value.

In MenuScreen, the row click reads state.contentOrNull() again and, only when content is non-null, builds a launcher through DoNotDisturbSettingNavigator.createLauncher with the channel and manager ids. It then calls startForResult with content.doNotDisturbSetting. The menu content probably now exposes an isOperatorStatusActive value, and the setting screen's launcher takes that as its starting input. So the argument passed to startForResult should be content.isOperatorStatusActive. The explanatory comment above the block names doNotDisturbSetting, so it needs the same rename to stay accurate.

The null guard stays, so a missing-content click still does nothing. The navigator's startForResult signature, the content model and the result handling in the launcher probably change in other files, and I still need to check that the result callback reads the matching type. A test should pin down that tapping the row launches the setting screen with the current isOperatorStatusActive value, and that nothing launches when there is no content.